While the refresh header moves in the base feed fragment, the video position sync is reached by looking up the video service proxy by name at runtime. The video module is now part of the build, so this should be an ordinary direct call. Then a missing or renamed class shows up at compile time instead of as a logged exception.

Today HeaderMoveListener.onMove looks up "com.wellavio.android.auto.VideoService_Proxy" with Class.forName. It reads the static INSTANCE field, invokes syncPosition reflectively, and catches any Exception, which it logs through a_2.a("BaseFeedFragment"). The comment says the proxy comes with the video module. That indirection only made sense while the module could be absent. Now that it ships, the reflection just hides mistakes: a renamed method or class only produces a logged exception at runtime, and the header keeps moving with no position sync.

I import VideoService_Proxy and call VideoService_Proxy.INSTANCE.syncPosition() directly, dropping the try/catch and the stale comment. I considered keeping the catch as a guard, but I don't, because a failure here should surface rather than be swallowed. The same cleanup goes into CollectionAdapter, where videoCell builds cells reflectively and falls back to the base adapter's cell. A test should check that dragging the refresh header reaches syncPosition without errors.